The library has several overlapping "value holder" abstractions (ValueField, Cell, ValueSource), and panels pick whichever one happens to be nearby. The memoria panel registers, resets, restores and saves its fields through ValueField, so it cannot share field-handling code with forms built on the other types. Its icons and zero constant also come from older, scattered helpers. The memoria panel should work with the single value-holder type used across the form code, while keeping its field registration, reset, restore and save behaviour unchanged, so that fields can be reused between panels.

Today MemoriaPanel tracks its editable fields through ValueField. registrarCampo puts each field into nameToField (and the reverse map fieldToName), focusedField remembers the last focused one, registerNoSum adds to noSumFields, and every loop that saves, resets or restores casts the map entries back to ValueField. The save path copies each field's getObject into memoriaValues. The reset path calls setDefaultValue on every field, skipping those in noSumFields. The load path either resets all fields or calls restoreValue2, which sets null when no key is mapped.

The wider library is settling on ValueHolder as the one interface with getObject and setValue. FormDialog is moving from Cell to it, DataForm from ValueSource, and CollectionWindow now builds a concrete implementation instead of instantiating ValueHolder directly, so ValueHolder is becoming an interface. Once that happens, a panel that still speaks ValueField becomes an outlier: fields created for FormDialog or DataForm cannot be passed to registrarCampo or registerNoSum without an adapter. The cleanest fix is to move this panel onto ValueHolder too, rather than keeping ValueField around as a parallel type or wrapping fields at registration time. A wrapper would also break identity, and that identity matters here: noSumFields.contains and the fieldToName lookups depend on the same object being used throughout.

Concretely, I retype focusedField, the parameters of registrarCampo, registerNoSum, setDefaultValue and restoreValue2, and the casts in the save, reset, load and disable loops. The logic itself stays as it is. The disable loop still checks instanceof JComponent before calling setEnabled, because a ValueHolder need not be a component. For the same reason, the comment on registrarCampo that requires a JComponent for focus tracking still holds and still needs enforcing where it is enforced now. In the same pass I move the zero literal used by the mismatch check and by valorOrCero from AccountConstants to DecimalConstants, matching CollectionWindow. I also switch the frame and title icons to IconRegistry.documentIcon. That is a small visible change, because the frame and the title currently use two different icons and will now share one.

The edge cases stay as they are. A field whose memoria entry is null still falls back to savedValues. A key in savedValues mapped to null still disables its field, since only containsKey is checked. Null values on either side of the comparison still become zero, so a blank field against a missing saved value is not flagged, while a non-zero value against a missing one is only flagged if the accounting data contains the name. Registering the same name twice still throws IllegalArgumentException with "Ya existe: ".

Every subclass that calls registrarCampo or registerNoSum with a declared ValueField needs a look, as do any other callers still typed to the old interfaces. Whether DecimalField and the other field widgets already implement ValueHolder also needs checking, because the casts in the loops only succeed if they do. Other files probably still import ValueField, Cell or ValueSource and will need the same treatment.

A test should register a few fields, including one marked no-sum, load a memoria with some null and some present values, and check the restored values. It should then run the reset path and check that the no-sum field keeps its value while the others take the accounting value or null. It should save and check that memoriaValues mirrors each field's getObject. It should also check that valorOrCero returns zero for an empty DecimalField, and that a field whose key exists in savedValues ends up disabled.